Several names in the game runtime are misspelled or misleading, and this makes the code harder to read and maintain. The timer task's precision flag is spelled "Guarentee", and so is the handler method that finds the next guaranteed time. In the Actions helpers, parameters that hold a sprite index are called "colliderIndex". The flag in setRelativeSprite is called "followOnlyLoggedGame", which does not describe what it controls. The timer handler's singleton field is named as though it held a task. One indicator getter reads "getSpriteGetCurrentFrame". All of these should carry clear, correctly spelled names. Behaviour must not change.

In Actions, addTimedTask takes a parameter called colliderIndex and stores it in TimerTaskDescription.SpriteIndex. destroySpriteDrawing passes its colliderIndex to addToRemoveQueue and addToDestroyedEventQueue. In both cases the value is a sprite index, so I'm renaming the parameter to spriteIndex. The boolean in setRelativeSprite is only passed through to gameInstance.setRelativeSprite, and I'm renaming it to isInfinite. That name should match what the GameManager side means by the flag, so I'll confirm it there before I settle on it. None of these are public field or method names in Actions, so callers are not affected.

One rename that crosses a boundary is the public field GuarenteePrecision on TimerTaskDescription. addTimedTask writes it, resetToNew clears it, and TimerEventHandler reads it in the scan behind getNextGuarenteedTime. I'm renaming the field to GuaranteePrecision and the method to getNextGuaranteedTime. That means every reader and writer has to move together, including the doc comment that names the method. Whatever calls getNextGuarenteedTime, probably the canvas loop, also needs updating. I'll search the whole project for both old spellings so nothing is left unchanged. Indicators.getSpriteGetCurrentFrame becomes getSpriteCurrentFrame. If any rule or script code refers to indicators by name, those references must change too, and that still needs checking. The singleton field myTimerTask in TimerEventHandler becomes myInstance, which matters only inside that class.

I'm keeping this a pure rename with no logic changes. The sort-order assumption in the timer stack stays as it is, and so does the Long.MAX_VALUE sentinel that means no guaranteed-precision task is pending. A successful build is the main check. A test should confirm that a task added with isRealTime set to true still makes getNextGuaranteedTime return that task's Time, and that the method returns Long.MAX_VALUE once the flag is cleared by resetToNew.